The hybrid login screen misbehaves in two ways. First, when a page links to a site other than the DAS server, that page opens inside the same web view, where the app's JavaScript bridge is still attached. Such links should open in an outside app, such as the browser, while our own server's pages keep loading in place. Second, when a page fails to load, for example because the host cannot be resolved, the screen is not properly closed. It should finish and report a cancelled result to its caller.

Today shouldOverrideUrlLoading in the activity's WebViewClient returns false for mailto: and tel: links and defers to super for everything else. The web view therefore loads any other host itself, with the "HybridApp" bridge still available to that page. onReceivedError calls onDestroy() directly. That only runs the teardown code: the activity never finishes and never sets a result, so the caller never learns the screen went away.

I'm going to compare the authority from Uri.parse(url) against IntegrationConstants.DAS_SERVER, ignoring case. Links whose authority does not match, along with mailto: and tel: links, get sent to startActivity with an ACTION_VIEW intent. In those cases I return true so the web view doesn't load them. A failed start, such as having no handler for the link, is caught and ignored. Same-host URLs still go through super. Checking the authority means the match covers the port as well. One side effect is that mailto/tel now open in an outside app explicitly, rather than being handed back to the web view. For the error path, finish() is the right call: it moves the activity through its normal lifecycle, and the result stays RESULT_CANCELED unless something else set one earlier.

The tests need to confirm that IntegrationConstants.URL_PASSWORD_RESET is not overridden and starts no activity. A URL on another host with the same path should be overridden and produce a VIEW intent whose data string is the exact URL. After onReceivedError with ERROR_HOST_LOOKUP, the activity should be finishing and its result code should be Activity.RESULT_CANCELED. Both tests start the screen the same way the existing ones do, through Screens.start with ID_SEARCH.